The "clear" action on the role persona screen does nothing useful. After the user confirms the dialog, the persona name and description are still filled in and the gender is still set. Confirming should empty the name and description and reset the gender, so the persona is actually cleared.

Right now the confirm callback in `clear()` sets `editName` and `editDes` back to `newRoleConfig.personaName` and `personaDes`. Those are the values already stored, so the fields get their current text back and nothing changes. Gender is never touched. The existing comment even says the data stays as it was. I want the callback to set both edit fields to empty strings. The text listeners on those fields probably write the empty values into `newRoleConfig`, which I should confirm. That is better than also setting the config fields directly, because it keeps a single path for updating them. Gender has no text field, so I set `newRoleConfig.personaGender = -1` explicitly. I assume -1 means no selection, and that needs checking against the gender UI.

After that, `updateButtonStatus()` still runs, so the buttons reflect the cleared state. If `_binding` is null, the text fields aren't reset but gender still is. I'll update the comment to match the new behaviour. A test should confirm that after clearing, the name and description are empty in both the UI and the config, the gender is -1, and cancelling the dialog leaves everything as it was.